The injector factory interfaces in app.messaging.ui import SavedStateRegistryOwner under the alias SavedStateOwner. That hides the real AndroidX type name in the factory signatures and makes them harder to read and search. The factories should name the type directly, with no change in behaviour.

Today the ConversationInjector factory takes its saved-state owner as a parameter typed SavedStateOwner. That is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The parameter is already called savedStateRegistryOwner, and the comment above create refers to what ConversationViewModelModule.create needs for its saved-state owner. So the alias adds a second name for the same type and no meaning. Anyone searching for usages of SavedStateRegistryOwner misses these signatures. The fix is to drop the alias, import the type under its own name, and use that name in the create signature.

ImageViewerInjector's factory uses the same alias and needs the same treatment, and other files in the package probably do as well. Because an alias is purely a compile-time name, callers and any generated injection code see the same type before and after. A test is not really meaningful here. A clean compile of the module, plus a check that no SavedStateOwner references remain, pins it down.